Parameter and local names in the adapters and activities are confusing. In PublishDetailAdapter, getLayoutId calls its argument "position", and the bean in convert is called "TBean", which looks like a type parameter. Other classes have the same kind of problem. The names should say what the values actually are, so the code is easier to read. Behaviour must stay exactly the same.

In PublishDetailAdapter, getLayoutId(int position) always returns R.layout.item_publishdetail. Its argument is used by RecyclerView-style adapters to pick a layout. In this style of API that argument is normally a view type, not an adapter position, so the name "position" misleads anyone who later adds more layouts. I'll rename it to viewType. That is probably what the base HN_RecyclerAdapter means, but I should check its declaration. In convert, the item is named TBean, which reads like the generic type T. It is a PublishDetailBean2.DataBean.ListBean, so listBean fits better, and that matches the name TransportOrderAdapter already uses.

This is rename only. Every use of TBean in the method must change: getRealName, getOfferNum, getSizeUnit, getOfferPrice, getBidDateStr and getCarNum. If one is missed, the build fails rather than behaving differently. The flag check and the textView_select colouring stay as they are. I'm applying the same cleanup elsewhere so the project reads the same way throughout:
- getLayoutId(viewType) in the other adapters.
- "point" becomes "position".
- Meaningful names for VerifyMonitor's textView1..7.
- who/json/reason and county/index names in EditPerson's callbacks.

Renaming parameters doesn't change overrides in Java, so no callers are affected. No new test is needed beyond the project still compiling and the lists showing the same text.